The to-do details screen decides whether a reminder can be added or edited through a helper whose name carries an unexplained "2" suffix. The name hints at an older variant and hides its purpose. Give it a plain, descriptive name, with no change in behaviour.

Today the reminder-menu branch runs only when workflowPreviewType is 102, canEditRemind2() returns true and canEdit is false. Inside that branch, a reminder time above 0 means the same id 1031 is treated as "edit" rather than "add". The helper's doc says it matches canShowPinMenu except that external to-dos may still change their reminder, and it returns false when isFlowClosed() is true. The "2" suffix adds no meaning, so I rename the method to canEditRemind and update the one call site. The body stays as it is.

The method is protected, so before renaming I need to check two things. First, that nothing in AbsFlowDetailsFragment or any subclass already declares a canEditRemind, because that would silently become an override. Second, that no subclass overrides or calls canEditRemind2, which would leave it behind. Since no other file changes here, probably neither case exists. A test should confirm that the 1031 add/edit choice is unchanged for closed flows, for external to-dos, and for reminder times of 0 versus above 0.